The Javadoc comments on the base Menu class are written in Italian, while the inline comments in the same file, like "Clearing both maps drops stale items..." and "Dropping the inventory makes rows() and title() be read again", are already in English. Contributors who don't read Italian can't follow the documented contract of methods such as refresh, reopen, handleClick or allowsItemMovement. Please translate every Javadoc in this class to clear English. The meaning of each comment must stay exactly the same, and the code's behaviour must not change at all.

Right now the abstract Menu class, which implements InventoryHolder, carries a set of Italian Javadoc one-liners. They cover title, build, parent, open, refresh, reopen, set, fillEmpty, allowsItemMovement, allowsExternalInsert, handleClick, onClose, click, success and error. The inline comments inside the method bodies are already English, so the file mixes two languages. Anyone reading this class as the base for every menu has to translate part of it in their head. This is purely a documentation problem. The logic is fine.

The need comes from the Javadoc being the real contract here. Subclasses override title, rows, build, allowsItemMovement, allowsExternalInsert and onClose, and they call set, fillEmpty, refresh and reopen. A reader needs those descriptions to be readable. So I want each Javadoc rendered faithfully in English. I'm not rewriting or expanding them, because the goal is a matching translation and not new claims about behaviour.

I'll keep each translation tight to the source and check it against the code it sits on. For handleClick the Italian says clicks less than 100 ms after the previous one are ignored. I keep that figure as "less than 100 ms" and don't reword the bound. For refresh the original says it rebuilds contents without reopening, useful after an in-place action. That fits the body, which calls build() on the existing inventory. The inline comment there notes that a menu never opened gets built and shown instead, and I leave that comment alone. For reopen, "scarta l'inventario e riapre il menu con uno nuovo" becomes "discards the inventory and reopens the menu with a new one". That agrees with the body setting inventory to null and then calling open(). For parent(Menu), the Italian phrase about the menu of origin for the back button reads more naturally as "the menu this one was opened from, for the back button". For set, I keep the parenthetical that the click action is optional. That matches the overload passing null, and the handlers map dropping the slot when there is no action. For fillEmpty, "vetro decorativo" becomes "decorative glass", which keeps the hint about what the filler item usually is. The three sound helpers get short labels: standard click sound, success sound, and error/blocked sound.

I'm not touching any signature, modifier, sound constant or volume/pitch value. I'm also leaving alone the methods that have no Javadoc, like rows(), getInventory() and viewer(). Adding fresh docs would go beyond a translation. Existing English inline comments stay exactly as they are.

For edge cases, the main risk is a translation that quietly changes meaning. "Per default il menu non permette di spostare item" has to stay a statement about the default, since subclasses can override it. So I render it as "By default the menu does not allow moving items", not as an absolute rule. The same goes for external inserts. The {@link #set} and {@code item} tags must survive intact so the generated Javadoc still links and formats correctly.

No other files need to change. Nothing here affects behaviour, so no new test is needed. The only thing worth confirming is that the project still compiles and that Javadoc generation, if it runs, doesn't trip over the edited tags. Existing menu tests, if there are any, should pass unchanged. It would probably be worth a later look at whether other classes in the project still carry Italian comments, but that is outside this file.